Every service request that answers a screen builds and sends its reply message by hand, each with its own try/catch, and they differ in small ways such as whether a missing replyTo is checked. The customer account replies should go through one shared path, so every answer behaves the same.

Today the customer account task's reply helper puts TAG, REQUEST_STATUS and message into a Bundle. It then obtains a Message with what, attaches the data and sends it to replyTo, all inside a try that swallows any exception. It never checks replyTo for null. A missing replyTo only ends up as a caught NullPointerException. The same block is copied into the checkout, password update, filter and settings requests and into AppDetailsProvider, some of them with an explicit null check and some without.

I'm moving the sending into a small ServiceReply.send(replyTo, what, data) in baselib. It returns early on a null replyTo and swallows send failures. Bundle building stays in each caller because the keys differ. The Message import goes away here. This task's observable behaviour should not change. A test should pin down that the reply still carries what, TAG, REQUEST_STATUS and message, and that a null or dead Messenger causes no crash.